The edit profile screen still extends the older fragment base class, while other screens are moving to the newer Base2Fragment. It should be migrated so it shares one fragment base, with the same layout, view model and behaviour it has today, including showing or hiding the Jalvo Mex section as before.

Today EditProfileFragment extends ViewBindingFragment, which is typed on both the binding and the view model. It supplies the layout through an overridden layoutId property and the view model through an overridden viewModel property. Base2Fragment is typed only on the binding. It probably expects getLayoutResId() for the layout and getViewModel2() for the view model, so both have to become function overrides. I keep viewModel as a plain, non-overriding property backed by viewModels(), so existing uses inside the fragment keep working. getViewModel2() just returns it.

The new base likely exposes binding as nullable, presumably cleared once the view is destroyed. The block that toggles layoutJalvoMex visibility runs from a callback holding a fragment reference, so I switch it to a safe call on binding. That way it quietly does nothing when the view is gone. I still need to check that no other place in the fragment dereferences binding without a null check. A test should confirm that the layout inflates, the view model is shared, and the visibility toggle does not crash after the view is destroyed.